Some local variable names in the server-selection and failover code of SelfServiceImp are confusing. The list of configured server entries is called `tradeMultilateral`, even though it holds trade, market and history addresses. The map returned by the server-list helper is called `list`. Loop and fallback beans are called `configIpAndPortBean2`, which sits right next to a real `configIpAndPortBean`. The task is to give these locals names that say what they hold, so the failover logic is easier to read and review. Behaviour, ordering and the map keys must not change.

In `startValidServive`, the code reads the configured entries from `configBean.getConfigBeanIpBeanList()` into a local named `tradeMultilateral`. If that is null it calls `initDefaultData()`. Otherwise it builds `temps`: the top-level single address goes in at index 0, then every configured entry is appended. `temps` is passed to `ServiceConfigUtils.getReqServerList(msg, temps)`, and the result lands in a map named `list`. From that map it fills `tradeList`, `marketList` and `histroyList` using the keys "trade", "market" and "histroy". Further down, one loop walks an iterator over `temp` with a variable named `configIpAndPortBean2` and removes the first entry whose "ip:port" string equals `ipAndPort`. The failover branch then takes element 0 of `getCurrentHealthList(type)`, also into a variable named `configIpAndPortBean2`, and copies its ip and port into the trade, market or history fields and into `configIpAndPortBean`.

The names are the only problem. `tradeMultilateral` suggests the list holds trade servers only, but the code uses it to derive all three lists. `list` is a Map, not a List. `configIpAndPortBean2` is hard to tell apart from `configIpAndPortBean`, which is the object being updated in the same switch. A reader can easily mix up the source bean and the target bean.

I'll rename the locals only: `serverList` for the configured entries, `listsByType` for the map keyed by type, `bean` for the loop variable, and `healthyBean` for the element taken from the healthy list. I am deliberately not touching the misspelled "histroy" key or the `histroyList` field. The key has to match whatever `getReqServerList` produces, and the field is probably used elsewhere, so changing either would stop being a pure rename and would need a coordinated change. `startValidServive` also keeps its name for the same reason. I also leave the loop structure alone: it still breaks after the first match, and any duplicate entries for the same address stay in the list.

All of these are method-local, so nothing outside this file should need to change. I do need to check that each new name doesn't shadow a field. Inside the iterator loop, `bean` is new, so that is fine. I should still check the class for any field named `serverList`, `listsByType` or `healthyBean`. `configIpAndPortBean` stays as the target in the switch, and it becomes clearer now that the source has a different name.

Because behaviour should be identical, the existing tests are the main check. A useful test would confirm that after `startValidServive` the trade, market and history lists still come from the right keys, with the top-level address first. Another would confirm that a failover removes exactly one matching entry and sets the trade, market or history ip and port from the first healthy entry.